In the device settings hub, several rows misbehave. For a device that neither supports user encryption nor is a hub, the storage safety row leads to changing the device password when it should change the password of its cloud recordings. The alarm messages and connect bell rows do not open their screens. The arming (section config) and local recording plan rows have no screen of their own, and tapping them should simply leave the user on the hub. Each row should do what its label promises, so users can reach these settings and are not sent somewhere unexpected.

In `SettingPresenter.onClick`, the storage safety branch sends devices that support user encryption, and hubs, to `VideoEncryptionActivity`. Every other device goes to `CloudStorageSafetyActivity` with `modifyPasswordType` set to 0. The password screen reads 0 as the device password and any other value as the cloud recordings password, so this row opens the wrong flow. The fix is to pass 1 there and add a comment saying what the two values mean, so nobody flips it back. A test should open the row and follow the chain through to `ModifyDevPwdActivity`, then check that the type arrives as 1 for that device.

The alarm messages and connect bell rows have no branch in the if/else chain. I am adding branches for them. Connect bell only needs to start `ConnectBellActivity`. Alarm messages start `AlarmMessageDetailActivity` and pass two extras. The first is `channelNum`, clamped with `Math.max(channelNum, 0)`, because the presenter's channel number can probably be negative when no channel is chosen. The second is `multiChannel`, set from `DeviceCapability.isHub(device)`, because a hub's page for one camera is one channel among several. I still need to check that the detail screen reads those exact extra names.

There is no screen anywhere in the code for arming or for a local recording plan. I could hide those rows, but the new added-device test expects `device_settings_local_videos_plan` to be visible when the device has that ability. So instead I am giving `device_settings_section_config` and `device_settings_local_videos_plan` an explicit empty branch. That way a tap never reaches whatever later branch or default the chain has, and the hub stays open. The hub test should store abilities such as ConnectBell and LocalRecordPlan, then click each row. It should check the started activity class for the rows that have a screen, and for the empty rows check that no activity starts and the hub is not finishing.